The discussion vote binder no longer compiles because the vote option model's boolean properties for showing the participant count and marking the last item are now exposed with the Java-style "is" prefix. The binder needs to follow the model again so vote options highlight and lay out as before.

In SingleDiscussViewBinder, every vote option is reset to the default drawable, has its join count hidden and its last-item flag cleared, and gets its itemHeight set. The option with the highest voteOptNum becomes selectMax. If selectMax is non-null with a nonzero count, it gets the highlighted drawable and shows its join count. The last option in voteOptions is then flagged as the last item. The binder sets these flags through showJoinNum and lastItem. The option model, probably converted to or declared as Java with isShowJoinNum and isLastItem style accessors, now exposes them under those names, so the old Kotlin property references no longer resolve.

I rename the four assignments to isShowJoinNum and isLastItem and leave the logic alone. That keeps the reset-then-highlight order, the zero-vote guard, and the empty-list case handled by lastOrNull. I could add aliases on the model instead, but that would duplicate state. Other users of these fields probably need the same rename, so I still have to check them. A test should check that only the top option shows its count, and only when its count is nonzero, and that only the final option is marked as last.